The HTML page and stylesheet are read through getLatitude() on PlaceShape, because the model names its fields after coordinates that don't match their contents. The code needs comments to explain this and is easy to misuse. Accessors should be named after what they hold: page content and address.

Today WebClientFromDB takes the CSS from the latitude field of the first "CSS" item. It also takes the page HTML from place.getLatitude(), with comments to explain the mismatch. The DAO maps cursor column 4 into latitude and column 5 into longitude, but saves them as the PAGE and ADDRESS columns. So the field names are simply wrong. Storage is correct. The fix is to rename the model fields rather than keep explaining them. latitude becomes page and longitude becomes address. Callers move to getPage(), and the comment that only explained the oddity can go.

The rename has to reach every user. That means PlaceShape, PlaceInfoMapDao's loaders and save path, InfoPagerAdapter, this activity, and the first-run test asserting the css placeholder. Other models with similar misnaming, like Details and EventBase, are probably best cleaned up at the same time. Other callers of the old accessors still need a check. No column changes occur. The null and blank CSS handling stays the same. The test should pin that getPage() holds the page HTML with the css placeholder.